Notifications that carry large images, such as big-picture art or large icons, can stop reaching the island. The service copies the picture into the state it sends out in a broadcast, and that goes through a binder transaction limited to about 1 MB. A full-size ARGB bitmap can exceed that on its own, so the update fails. Pictures should arrive small enough to always fit, keeping their aspect ratio; images that are already small should pass through unchanged. Also, when the listener tears down its media session callbacks, nothing should keep running afterwards.

Today the picture on the state is taken as-is. If the extra is a Bitmap, it is assigned directly. If it is an Icon, toBitmap either returns the BitmapDrawable's own bitmap or draws the drawable onto a new canvas at its intrinsic size, falling back to 96 when that size is unknown. Nothing limits the dimensions. The state probably travels in a broadcast, since the test round-trips it through a Parcel, so a 1200×600 ARGB_8888 image (about 2.9 MB of pixels) would overflow the roughly 1 MB binder transaction.

I'll add one static helper, fit, and a MAX_BITMAP_SIDE of 400, and route every exit through it: the direct Bitmap extra, the BitmapDrawable shortcut and the canvas-drawn bitmap. The helper takes the longer side. If that side is at most 400, it returns the same instance, so small art is untouched and costs nothing. Otherwise it scales both sides by 400 over the longer side, rounds, clamps each to at least 1 for extremely thin strips, and uses filtering for quality. I prefer this to compressing into PNG bytes or writing the image to a file and passing a URI. The island only shows art at a small size, and the state format and its receivers can stay as they are. A 400-pixel square in ARGB is about 640 KB, which is under the limit but still a large share of it; that is a trade-off to keep in mind if the state grows other heavy fields.

Separately, the teardown loop unregisters each MediaSessionCallback from its controller but leaves alone the position poller that the callback probably posts on its handler. I'll remove it from the handler too, so a repeating poll does not outlive the session map being cleared.

The test should build a BigPictureStyle notification with a 1200×600 bitmap and assert that the converted state's picture is 400×200. That checks both the cap and the preserved ratio. After parcelling, the copy should still have a height of 200. Another case worth covering is a small picture passing through unscaled.